Several local names in the home screen code say nothing about what they hold. One is a variable called getDateTime that holds the next reminder time, and another is a parameter called strFlag that holds a day count. Related files have the same problem with names like l, ont, adapter and dateCalculator. Readers misread what these values are. The names should describe their contents, and behaviour should stay exactly the same.

In HomeFragment, the past-event branch computes a reminder time with incidentDao.computeRemindTime and stores it in getDateTime. That name reads like a method call, not like a value that is then passed to updateTimes. I'll call it nextRemindTime. updateTopColor takes its first argument as strFlag, but the body only parses it as an integer day count, with empty treated as "0", so dayCount fits. Both are purely local, so no callers change. The NumberFormatException on non-numeric input stays as it is, and this change isn't the place to alter it.

The same cleanup goes to the related files. In the list adapter the IncidentDao field becomes incidentDao instead of dateCalculator. Because that field is public, I still need to search for outside references to it. In CountTime, l becomes millis, and the Javadoc example changes with it. The lambda local adapter, which is really an IconViewHolder, becomes iconHolder, and the click parameter ont becomes table. These are renames only, so existing tests should pass unchanged. At most, a CountTime check that 90061000 millis gives 1 day, 1 hour and 1 minute confirms nothing drifted.